The networking package no longer offers the API service through a getter function; callers are meant to reach the shared service as a plain property. The introduction card view model still uses the old call form, so it no longer fits the network layer and has to follow the new access style before the module builds cleanly. While this class is being touched, its itinerary LiveData also has a capitalised name, which breaks Kotlin naming conventions and reads like a type at the places that observe it. It should be renamed to normal lower camel case.

Right now every request in `IntroductionCardViewModel` gets the service inside its `request` lambda by calling `getApiService()`. That covers `cancelCollect`, `getIntroductionArticleDetail`, `showArticle2Itinerary`, `uploadCollect`, `getIntroductionArticleLoopAnswer`, `getIntroductionArticleUserSummary` and `getIntroductionArticlePageRecommend`. The import points at that function in the `net` package. Other view models, such as `MyCollectViewModel`, `VlogTemplateListViewModel` and `LoginActivityViewModel`, are moving to `apiService` as a property in the same package. So this file has to follow, or it keeps pointing at an accessor that is going away.

The change itself is mechanical. I swap the import for `com.belnolio.webApplication.net.apiService` and replace each `getApiService().x(...)` with `apiService.x(...)`. I could leave a small `getApiService()` wrapper in the net package that forwards to the property so this file stays untouched. I'd rather not. That would leave two ways to reach the service, and the other view models are already being moved to the property. Because the access still happens inside the `request` lambda, it happens when the request runs, just as it does now. Whether the property is initialised lazily is up to the net package. I probably don't need to care, but I'll check that it is not something that needs a context first.

The second thing is `Article2ItineraryData`. It is a public `var` holding a `MutableLiveData<String>`, and the capital letter makes it look like a class. I'm renaming it to `article2ItineraryData`. Its behaviour stays the same. When `showArticle2Itinerary` succeeds, the value is set with `.value = articleId`, which is the requested article id and not the response body, and the failure callback stays empty. I am not changing those semantics here, only the name.

The rename is the part that can break other code. Anything outside this class that observes or assigns `Article2ItineraryData`, probably a card fragment or the home activity, has to be updated to the new name or it will not compile. I need to search the project for the old identifier, including any Java callers that would use the generated `getArticle2ItineraryData()` accessor. The Kotlin compiler will catch missed call sites, so a full build is the real check.

Several things in this class are left alone on purpose. The shared `articleInfo` list is still not cleared between calls. The detail fetch is still chained, so order follows `articleIdList` from the starting index. The user summary requests still fire all at once and publish once the counter reaches the list size. The mix of `postValue` and `.value` also stays. The `ValidateUtils` import and the comments describing this behaviour stay valid, because none of that logic changes.

For tests, the main guarantee is that behaviour is identical. With a fake service behind `apiService`, a successful `showArticle2Itinerary` call should leave `article2ItineraryData` holding the passed `articleId`, and a failure should leave it unset. `uploadCollect` and `cancelCollect` should post the boolean result into `collectStatus` and `cancelCollectStatus`. `getIntroductionArticlePageRecommend` should land in `introductionSwitch`. Beyond that, the project compiling with no remaining references to `getApiService` or `Article2ItineraryData` shows the rename and accessor switch are complete.